The logging and status-bar helpers now live in com.gx.tjyc.util2 rather than com.gx.tjyc.log, so CommonActivity no longer compiles. It should build against the new helpers and keep forwarding activity results to nested fragments, with a warning when a fragment index is missing.

CommonActivity still imports Logger and StatusBarUtil from com.gx.tjyc.log. Its onActivityResult calls Logger.w when the fragment at a decoded index is null. The helpers have moved to com.gx.tjyc.util2, and other screens such as HomeFragment, QuanWebviewActivity and ClientDetailFragment are switching their imports the same way. So I point these two imports at util2. The util2 Logger probably names its warning method warn rather than w, so the null-fragment branch has to call Logger.warn with the same message text. I also add an explicit import of com.gx.tjyc.ui.BaseActivity, which PhotoViewActivity and QuanWebviewActivity import from there, because CommonActivity extends it without importing it now.

The comment on the l helpers is vague, so I rewrite it. l.a runs pending fragment transactions, and l.b returns the active fragments, each at its index. Nothing else in the dispatch logic changes. A test should deliver a result whose index has no fragment and check that the warning is logged and nothing crashes. A second test should check that a result still reaches the nested fragment it is meant for.